The audio playback service has small code-quality warnings. It uses a redundant cast to AudioItem when it compares the intent's extra, and a bare number for the Android version check before it creates the notification channel. Clean these up so the code is clearer and lint stays quiet, with no change in behavior.

In onStartCommand, the ACTION_PLAY_IF_PAUSED branch passes the intent's parcelable extra to AudioItem.isSame after an explicit (AudioItem) cast. If isSame takes AudioItem parameters, the generic getParcelableExtra probably infers the type from the call site, which makes the cast redundant. I'll confirm the signature before I drop it, so the call still compiles without ambiguity. In buildNotification, the check before createNotificationChannel compares SDK_INT against the literal 26. That is Build.VERSION_CODES.O, so I'll use the named constant. It reads better and matches how lint expects the check to look.

Neither edit changes behavior. The comparison stays "at least O", and isSame gets the same object. No other file changes along with this, so there is nothing else to review with the same standard. No new test is needed beyond making sure the build is clean and the existing tests still pass. If there is a service test, it should still show that a matching item resumes playback when paused and that the channel is created on O and above.